The FeatureToggle screen is out of step with the shared base activity, which now uses "controller" naming for its screen model and renamed its content-setup and options-menu hooks. The screen still overrides and calls the old names, so it no longer builds against the base class. It should work as before: same content fragment, same menu behaviour and the same model access.

Today FeatureToggle overrides initScreen(Bundle) to load its controls and add a FeatureToggleFrag. In onCreateOptionsMenu it calls inflateMenu(menu) when SessionState's optionsMenuEnabled is set. getModel() casts getBaseModel() to FeatureToggleModel. The base activity has renamed these to initContent, populateOptionsMenu and getBaseController. FeatureToggleModel is now a plain subclass of BaseController. So the override no longer matches, and the two calls point at methods the base class no longer has. Because initScreen is marked @Override, the compiler should flag the mismatch and not silently drop the content setup.

I'll rename the override to initContent and switch the menu call to populateOptionsMenu. getModel() will cast getBaseController() instead. The cast still holds because FeatureToggleModel extends BaseController. I keep the model's class name and the getModel() signature so other code that uses them probably needs no change, though that is worth checking. The onCreate comment and the Javadoc @see still name initScreen, so I'll update them too. LoadDataTask probably ends up calling the renamed hook, which needs a look. A test should confirm that the fragment appears after loading and that getModel() returns a FeatureToggleModel. It should also confirm that the menu is populated only when optionsMenuEnabled is true.